When a temporary parking order's entry and exit records are open in their dialog, reached from the home page's car order entry, rotating the screen does not keep them. The re-created screen cannot bring the dialog back with its list. A rotation should leave the dialog showing with the same passages, so users do not lose what they were reading. A test should cover the rotation.

The entry/exit dialog takes its records only through its constructor and keeps them in a final field. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, which this class lacks. So restoration probably fails outright, and even if it succeeded the records would be gone because nothing writes them to saved state. I plan to add a public no-argument constructor that delegates with null, which the existing constructor already turns into an empty list. The records go into the bundle in onSaveInstanceState as a string array list. onCreateView reads them back when savedInstanceState is not null, before the adapter is built. That means the field can no longer be final. Passing the list through setArguments would also work, but the constructor form is what callers use today, and saving state is enough for the rotation case.

For the test, TCCarOrderTest opens the orders screen with the open helper, which only hands back the activity. I switch to Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call recreate(). After that I idle the main looper and look up the dialog by its "entryExitDialog" tag on the new activity's support fragment manager. The test pins down that the dialog exists again and that its recycler adapter still reports 2 items, the count shown before the rotation.